The template list screen still sits on the old activity base class and helper names. Other screens, such as the card status and Raast alias screens, now extend the app's shared base activity and use the toolbar's left-button setup call. The template list still extends `TaskActivity`, builds its rows with the old adapter type and configures its toolbar through the old `setup` call. It should match the rest of the app, so that it keeps compiling and behaving the same as those shared pieces move on. The toolbar title, back arrow, refresh and loading must not change from what users see today.

`TemplateListActivity` extends `TaskActivity` and uses `super.prepareContentTransition()` from it. It calls `binding.toolbarLayout.toolbar.setup(...)` with the template title, the arrow drawable and itself as click listener. When the list arrives it lazily creates a `TemplateAdapter` with the list, the activity and a `TemplateItemListener`. The toolbar code appears twice: once in `onCreate` and once in a second block that rebinds the layout and then calls `presenter.loadTemplates()`. Sibling screens like `RaastAliasManagementActivity` and `RaastLaunchScreen` are moving to `AppBaseActivity`, which `CardStatusActivity` already extends, and `CardStatusActivity` switches to `setLeftButton` on the same toolbar type. The item listener now implements `TemplateListAdapter.OnTemplateActionListener`. So this screen must follow, or it stops lining up with the shared types.

The fix is a rename-level migration, not a redesign. I swap the superclass to `AppBaseActivity` and change the adapter field type and construction to `TemplateListAdapter`. The constructor arguments stay the same: list, activity, item listener. Both toolbar calls become `setLeftButton` with the same title string, arrow drawable and listener. I leave the binding, refresh colour scheme, `SwipeRefreshListener` wiring and load ordering alone. The comment about starting the load only after the listener and binding are ready still holds, so I keep that order. I could introduce a helper to remove the duplicated toolbar setup, but that widens the change. I keep both call sites and update each.

Things to check: `AppBaseActivity` probably still provides `prepareContentTransition()` and the `getAppComponent()` path this screen uses. `CardStatusActivity` already calls that method on `AppBaseActivity`, but I'll confirm the transition method exists there too. `TemplateListAdapter` must accept `TemplateItemListener` as its listener argument. The new listener type suggests it does, though the constructor shape still needs a look. I also need to confirm `setLeftButton` keeps the same behaviour as `setup`: title text, left arrow, click routed to `onClick`. Any other screen still on `TaskActivity` or `TemplateAdapter` probably needs the same treatment.

For testing, the screen should still show the template title with a working back arrow. Pull-to-refresh should still trigger a reload and show the navigation bar colour. The first result should create the adapter exactly once. Later results should reuse the existing adapter rather than rebuilding it, and a row action should still reach the activity through the item listener.